In the tafsir chooser dialog, pressing OK after typing a search term saves the wrong selection. The confirm button reads the original, unfiltered list instead of what the user is looking at, so checks made in search results can be ignored. If confirm is changed to read the visible list, tafsirs chosen earlier but hidden by the current search would be dropped. The dialog should save exactly what is checked on screen, keep the selected tafsirs that the filter hides, and count both toward the five-tafsir limit.

Right now `adapter` is set once from `searchAdapter`, which returns before any text is typed, so it always holds the first adapter. Searching, refreshing and deleting all attach new adapters to `rvMasayelHintItem`, but the `btnOk` listener still reads `adapter.confirmationItems`. Checks made in a filtered list never reach that handler. The handler then clears `KEY_SELECTED_TAFSIRS` to an empty string and re-adds each checked item through `addSelectedTafsir`. That reset is needed because `addSelectedTafsir` re-reads `selectedTafsirs` and appends to it.

I could rebind `adapter` every time a new one is built, but that touches search, refresh and delete separately, and it is easy to miss one. Reading `binding.rvMasayelHintItem.adapter` when OK is pressed is simpler: what is attached is what the user sees. I cast it with `as? TafsirAdapter` and fall back to `adapter`. Reading the filtered list brings up a second problem. Tafsirs selected earlier that the search hides are not in `confirmationItems`, so clearing the store would silently drop them. I collect them from `selectedTafsirs`, matching by `tableName`, and add their count to the checked count, so the `<= 5` limit covers the whole selection. Then I reset the store to those hidden tafsirs with `updateSelectedTafsirs` instead of the empty string, and the loop appends the visible checked items after them. I still need to confirm that `updateSelectedTafsirs` exists, writes the same key, and that `selectedTafsirs` is re-read so it is current when the click happens. I also need to update the comment above the `searchAdapter` call.

A test should pin down four things. First, with a search active, checking a filtered item and pressing OK stores it. Second, a hidden previously selected tafsir survives. Third, hidden plus visible selections above five are rejected. Fourth, with no search, behaviour is unchanged and nothing is duplicated.